When a web service request fails, the caller never learns about it: exceptions and errors thrown during the request are swallowed without a trace. Failures should reach the registered callback and be handled. Post data values also should not be written to the logs.

Right now run() wraps doTask() in catches for Exception and Error whose bodies are empty. Any failure, such as a timeout, a parse problem or an out-of-memory Error, just disappears. Whoever registered httpCallback waits forever and has nothing to show the user. The fix is to route each catch through the existing handlerException or handlerError helpers and then notify the callback through onConnError, passing responseCode and the throwable's toString(). httpCallback may be null, so I guard the call. responseCode may still hold its default if the failure happens before any response arrives, so I pass it as it is.

While in this class I also stop logging the post values, both raw and after Des3 encoding, and log only the key. Those values can be user data and do not belong in the logs.

A test should force doTask to throw and check that onConnError fires exactly once, and that nothing breaks when no callback is set.